In the signature bottom sheet, the save handler goes through a local `signatureContainer` that is only another name for `signatureLayout`. This makes it look as if two different views are in play. The code should say plainly that the layout itself is both the container and the layout passed to save, without changing behavior.

Right now `signatureContainer` is declared as a `View` and given `signatureLayout`, and nothing else. The save click listener enables the drawing cache on it, then passes it as the first argument to `mSignatureView.save`, with `signatureLayout` as the second. Both references point to the same object, so the alias adds nothing. A reader could easily take it for a separate wrapper view. I'll drop the local and use `signatureLayout` directly in both spots. I'll also update the comment so it says outright that the layout serves as both container and layout. That keeps the reason for the duplicated argument visible.

I'm keeping the two-argument call as it is rather than changing `save`'s signature. That method probably lives in the signature view classes and may treat the arguments separately, so changing it is a wider change that needs its own look. Behavior stays the same: cache enabled, then save, then dismiss. A test only needs to confirm that saving still captures the drawn signature and closes the sheet.